The icon cases in ComposePreviewSwitch load their drawables (ic_close_round, ic_arrow_back, ic_more_vert_grey_24px) through DatabaseInitializer.painterResource. That is a database-setup class, so the UI code ends up depending on it just to resolve an image resource. I want these icons to load their painters through the standard Compose resource API, like the rest of the Compose code being moved off ad-hoc helpers. The icons should render exactly as they do now: same drawables, same sizes, same empty content descriptions and same unspecified tint.

Each of the three icon cases in ComposePreviewSwitch.invoke builds a modifier, either a 16-size IdentityModifier or the fillMaxSize FillElement. It then calls ComposeJava.icon with a painter from DatabaseInitializer.painterResource(drawableId, composer2, 6). The comments note that cases 5 and 6 differ only in the drawable, and that the more-vert case uses the fill modifier instead of size 16. The painter lookup is the odd piece, because it goes through a class named for database initialization. Other files are moving in the same direction, with DatabaseInitializer.spacer becoming SpacerKt.Spacer and DebugLog.composableLambda becoming ComposableLambdaKt.rememberComposableLambda. So this is part of making the Compose code call the real androidx entry points.

The replacement is PainterResources_androidKt.painterResource from androidx.compose.ui.res. Its argument order (resource id, composer, changed flags) already matches the existing call, so I pass R.drawable.*, composer2 and 6 unchanged. I keep the rest of each icon call as it is: modifiers, "", ColorPalette.unspecified, and 3504, 0. I don't wrap this in a new local helper, because the goal is to stop routing Compose calls through unrelated classes. Adding one more indirection would defeat that.

I need to add the import. I should also check whether DatabaseInitializer.painterResource still has other callers. Since more files are changing, it may become unused and removable, but I'll confirm before deleting it. The skip branch (skipToGroupEnd) and the KotlinUnit.instance returns stay the same. A check should pin down that each of the three cases still renders its own drawable at the same size, with an empty description and no tint change. It should also confirm that recomposition skipping still behaves as before with the same changed flag of 6.